Scanning a QR code only works from the H5 web page. Scans can also start on the home screen, from the Device tab's + → 扫一扫 or a tab page, or from the Flutter scan route. In those cases the scanner returns its result (request 100, RESULT_OK) to MainActivity or FlutterHostActivity, and nothing handles it. Device codes, family invites and pad-login codes are silently dropped. A scan should be handled the same way wherever it was started, so that, for example, a link the cloud allows opens after scanning from the Device tab.

Today ActivityWebViewActivity.onActivityResult posts the ActivityResultOnPageEvent and handles request 87. When requestCode is 100 and resultCode is RESULT_OK, it reads the "result" extra and dispatches on it inline, to paths such as addDevice, loginPad and addDCLDevice. All of this logic is private to the web page instance. When another activity starts the scanner, the result comes back to that activity, and none of them knows what to do with it.

Copying the dispatch into MainActivity and FlutterHostActivity would mean maintaining three copies of a long branch. Instead I move the body into a companion function, onScanResult(host: ComponentActivity, data: Intent?). I mark it @JvmStatic so Java's MainActivity can call ActivityWebViewActivity.onScanResult(this, data). The body runs inside with(host), so the existing calls that relied on the page as receiver, such as startActivity, dialogs and string lookups, resolve against whichever activity hosts the scan, with few edits. The helpers it uses now live in the companion. Where they need an activity receiver I make them extension functions: loginPad becomes Activity.loginPad, and the others probably need the same treatment. The read of Plat.accountService.currentUser moves into the function, because it is only needed for the scan. I move onDestroy above the companion so it stays a member. I also have to check that nothing in the moved helpers still refers to page-only state such as url or the WebView.

The edge cases carry over unchanged. data?.extras is still force-unwrapped with bundle!!, and currentUser!! is assumed when calling addDevice. A scan from the home screen before login would therefore still throw. The test sets up a logged-in user first. ComponentActivity is used as the host type so that both MainActivity and the FlutterBoostActivity host qualify. I still need to confirm what FlutterBoostActivity extends.

The other callers are simple. MainActivity and FlutterHostActivity each override onActivityResult, call super, and forward request 100 with RESULT_OK to onScanResult. A Robolectric test should log in a user and grant CAMERA. It then selects HomePage.TAB_DEVICE and clicks ic_device_add, then tvScan in the popup. It feeds a scanned link back to MainActivity as a result and asserts that the whitelisted link opens. The existing web-page join test should keep passing.